The repair screen's activity code is hard to follow because many local names are vague or misleading. The worst case is the "open on map" action: the values split out of the repair's GPS string are labelled latitude and longitude the wrong way round, and the swap is only hidden because the map URI also lists them in swapped order. There are also one-letter and generic names for server messages, rate IDs and repair IDs, an unused view lookup, and redundant casts. Please clean this up so the code reads correctly. Nothing the user sees or sends may change.

The map handler splits currentRepair.getGps_xy() on ":" and assigns element 0 to a variable called latitude and element 1 to longitude. It then builds "geo:0,0?q=" with longitude first and latitude second. The URI ends up as the second element, then the first, which is the correct latitude,longitude order for a geo query only if the stored string is longitude:latitude. The rate-sending code confirms that layout, because it writes lng+":"+lat into the XML. So the map works, but both names are wrong, and the concatenation looks reversed. Anyone who "fixes" either the names or the order alone would break the map.

I will rename the two locals so element 0 is longitude and element 1 is latitude, and write the query as latitude then longitude. The URI stays exactly the same string, second element then first, so behaviour does not change and the code now says what it means. I am not changing how the value is parsed. A gps_xy without ":" still makes index [1] throw, as the existing comment notes, but that belongs to a separate task. The intent variable called iface becomes mapIntent.

The other renames follow the same aim. In onActivityResult the extra "rateID" is read into a variable named result, and in the send path the rate ID string is called idresult while the repair ID is called ordno. That naming mixes up which ID is which, and in the send method the name result is still needed for the XML string. I rename these to rateID and repairID. The keys passed to getString, the arguments to createRepairRateXMLString, getUniqueFileName, recordTransferQueued and findRepairRateByID all keep the same values and order. In the three onResponse callbacks, m becomes message. The comparison with "OK" and the use of plmsg stay as they are.

Next, the small leftovers. There is a bare findViewById(R.id.jaSerialButton) call whose result is thrown away. It has no side effect beyond the lookup, so removing it is safe. The (View) casts on findViewById are redundant because the result is already typed as a View here, so I drop them. I also considered wrapping the repeated lights-button lookups in a helper, but I am staying within renames and dead-code removal so that review is trivial. The enable/disable order around the lights requests is unchanged.

Each rename only has to be consistent inside its own method or anonymous class, and nothing else in the file needs to change. Inside onActivityResult, the new local rateID does not collide with anything. In the send method, the new rateID and repairID are locals that are only used after they are declared. The name result is still used there for the XML. I should compile to confirm that no inner-class capture or shadowing broke.

A test should confirm that the geo URI for a gps_xy of "A:B" is still "geo:0,0?q=B,A". It should also check that a returned rate ID still reaches setRateID as the same integer. Finally, it should check that the queued rate file and transfer label still use the repair ID, and that the lights buttons are disabled during a request and re-enabled afterwards.